The gamble procedures for the chip items, coal chips among them, are full of casts such as `(int) 1` and `(int) (3)` wrapped around literals that are already whole numbers. They appear on the chip-removal call, on the value set on every dropped item, and on the jackpot loop bounds. They add noise to code that is already long and repetitive, and they hide the real payout counts. Please strip these redundant casts from the coal chip procedure and its sibling procedures so the numbers read plainly. Payouts, chip removal and messages must behave exactly as they do now.

Right now the coal chip procedure removes one chip from a player by calling `func_234564_a_` on the inventory, with a predicate, a count and the crafting grid. It then rolls, and each win spawns one or more single-item coal entities. Every spawned `ItemEntity` gets `func_174867_a((int) 1)` before `world.func_217376_c` adds it to the world. The jackpot branches loop a fixed number of times, `(int) (3)`, `(int) (4)`, `(int) (5)` or `(int) (7)`, and each pass drops one item at the player's position. So the count argument, every per-item call and every loop bound cast an int literal to int.

Nothing is broken. The cast is a no-op because an integer literal in Java is already an `int`. Removing it does not change the value, the type, or which overload gets picked for `func_174867_a` or `func_234564_a_`. Expressions like `(int) (3)` are compile-time constants either way, so the loop bounds keep the same values. The code should compile to the same bytecode. The payoff is readability: the numbers the comments describe (three items for the low jackpots, four "from 5", five "from 8", seven as the top prize) become plain integers next to those comments.

The code suggests bigger cleanups, and I am choosing not to make them here. The spawn block, with its guard on `World` and `func_201670_d`, its `ItemEntity` construction and the call with 1, is copied into every branch. Ten near-identical jackpot branches differ only in the roll and the count. I could pull that into a helper or name the payout counts as constants. But that would change the code's structure across several procedures at once and invite mistakes in the branch conditions. Removing the casts keeps the work mechanical, so a reviewer can check every line at a glance. Restructuring can come later, on its own.

There are few edge cases, but I will check some spots. The `func_234564_a_` call breaks across lines, and the count sits between the lambda and the crafting-grid argument, so I must keep the argument order and the comma placement intact. The lambda parameter is `p` in this file and `_p` in the quartz one, and I am not renaming either. In the quartz procedure the loop bounds are already uncast, so only the per-item calls and the removal count need changing there. I also keep every `world instanceof World && !world.func_201670_d()` guard untouched, because the client/server split depends on it.

The same pattern exists in the obsidian, quartz and blaze rod procedures. It probably exists in the other gamble procedures too, so I will search the project for `(int) 1` and `(int) (` and clean each one the same way. I will not touch casts that convert a real value, such as a rolled double compared against whole numbers, because those are not redundant. Removing one of them could change behaviour.

For verification, the main check is that the build succeeds and the behaviour stays the same. A useful test would run the procedure with a fixed roll for each jackpot branch and count the item entities it spawns. The counts should match the values in each loop bound: 3, 4, 5 and 7. It should also check that each losing or small-win roll spawns one item. A further check would confirm that exactly one chip leaves the player's inventory per gamble, whether or not the player wins.